Replaying a recently played network track can overwrite the wrong queue entry. When a track is already queued, the replay ends up rewriting whichever row happens to share an id with the media rather than that track's own row. Other queued songs get clobbered. Replaying should update only the existing entry and leave the rest of the queue intact.

In playMediaInQueue, the code looks up the existing row by the media URI into exist. It then updates with "_id=?", but binds media.getId(). The media's id comes from a different source than the queue row, so the two usually differ. For a recent network entry, its id can equal the _id of some unrelated queue row, such as a phone song queued earlier. The update then rewrites that song's row as the replayed track, and the row that really matched by URI stays as it was. The fix is to bind exist.getId() instead. The row we found is then the row we change. I also want to correct the doc comment, which currently states the URI/id mismatch as if it were intended.

I don't switch the where clause to select by URI. We already hold the row, and updating by its primary key keeps exactly one row in play. The test should queue the phone's songs first so their _ids collide with the recent entries. It then plays network tracks and replays one from the recent list. After that it should assert the queue titles in _id order, so that none of the songs is overwritten.